In a live session the student's quality button stays hidden when the player is already showing video but the track selector has not mapped the stream's tracks. The quality menu should still appear, offering at least the quality actually playing, so students can pick one.

Today getVideoQualities returns an empty list straight away when trackSelector's currentMappedTrackInfo is null. Video can already be playing at that point with a known size, yet the quality control stays GONE because nothing is listed. I don't want to drop the mapped-track path, since when it exists it gives the full set of heights. So instead of returning early, I make info nullable, run the renderer loop only when it is present, and then fall back to the playing video's height. Using the descending sortedSetOf means a height that both sources report appears only once. A height of zero, which is probably what the player reports before the size is known, should add nothing, so the list stays empty. I also update the KDoc to match.

The student test should check that the quality button is GONE before any video size is known. After the player reports VideoSize(1280, 720), it should become VISIBLE, and clicking it should show the popup. The room probably rebuilds its player when the stream fails to load, so the test should report the size again on each wait check. It should also wait for the HLS media item's URI rather than just a non-null player.